After leaving the sound tab for another tab, the gone sound screen still receives music status updates from the media player service. A tab that is no longer shown should stop reacting to playback changes, and a newly created sound tab should keep its own updates.

SoundFragment subscribes itself in onActivityCreated, both as the service's music status change listener and through MediaPlayerServiceManager.setListener. Nothing I can point to in this fragment unsubscribes when its view goes away. So once the user switches to the settings tab, the service still calls back into the old fragment, and it updates views like the play/stop checkbox that nobody sees anymore. I will clear both registrations in onDestroyView by setting them to null. That is tied to the view's lifetime, and the subscription is made in onActivityCreated, so it matches that better than onDestroy does.

The tricky case is tapping the sound tab again. The replacement fragment subscribes before the old view is destroyed. A blind clear would then wipe the new fragment's listeners. So I look up the fragment that currently holds this tag in the parent fragment manager. I clear only when none does or when it is this fragment. The service may also be null, so I guard that call.

A test should switch to settings, make the service report that nothing plays, and assert that the old play/stop checkbox does not change.